The edit-commit handlers for the first name, last name and birthday columns in TableViewProper cast each row item to Person before calling its setter. The cast adds nothing, since the table's items are already typed as Person, and it clutters the example and can trigger redundant-cast warnings. The handlers should read cleanly with no behavior change.

Each column's setOnEditCommit handler receives a TableColumn.CellEditEvent<Person, ...>. It fetches the row item with getTableView().getItems().get(getTablePosition().getRow()), casts it to Person, and then calls setFirstName, setLastName or setBirthday with getNewValue(). Because the event is parameterized on Person, getTableView() should already hand back a view whose items are Person, so the cast is only noise. Dropping it lets the setter chain straight off get(...). That also removes the extra parentheses that made the handlers harder to read.

The simplest fix is to delete the casts and keep the lookup as it is. Switching to something like getRowValue() would be a behavior-neutral refactor too, but it goes beyond what is asked. The birthday handler is written differently, with the parameter named t and the call on one line, yet the same edit applies to it. Nothing outside these handlers needs to change. The main check is that the file still compiles, which confirms the generic types line up. Editing a cell should still update the matching Person.